Many shared settings fields hold something other than what their names say. The home screen keeps its "is this a TV" flag in isSocketConnected and the saved signed-in flag in isTvDevice. The menu-open state lives in isFirstLaunch, and the screen width and height are stored as screenDensity and screenDpi. Only comments explain the real meaning, and each new reader risks reading the wrong flag. I want every misnamed setting renamed to say what it holds, in the home screen, the menu, tests and the rest of the project, with no change in behaviour.

Right now the home activity runs almost entirely on shared static fields whose names don't match their use. In initTvMode, isSocketConnected records whether the UI mode is television. onResume checks it first so the lateinit fragments are never touched on phones. isFirstLaunch is the menu-open flag that showMenu, closeMenu, onStop and dispatchKeyEvent all rely on. isGeoEnabled means the remote QR code is showing. isPortalReachable means goBackDialog is up and select() should route OK to it. isNetworkAvailable means the ExoPlayer activity is open, which stops screenOnReceiver from restarting the activity. isAdjaranetEnabled tracks the progress bar. isLoggedOut decides the progress bar layout and the long-press handling. isKeyboardVisible records that the home button was pressed. appName holds the auth token. On the display side, screenDensity is the width in pixels and screenDpi is the height.

The cause is plain misnaming. The code works, but every one of these comments exists only to warn the reader. The comments have started to carry the meaning instead of the names. A reader who trusts isNetworkAvailable as connectivity would break the screen-on restart logic.

I'm renaming the fields themselves instead of adding more comments or wrapping the old names in well-named accessors. A wrapper would leave two names for each value, and the old one would keep leaking into new code. The settings class is a flat set of public statics, so a direct rename keeps things simple. The new names follow the meanings the comments already spell out: isTvDevice, isMenuVisible, isConnectRemoteVisible, isAlertDialogVisible, isExoPlayerVisible, isProgressBarVisible, isPlayerLarge, isHomeButtonPressed, isSignedIn, authToken, and screenWidth and screenHeight. The other fields in the settings class get the same treatment. deviceMac becomes language, which is what MenuFragment passes to LocaleHelper. isReservedFlag becomes isNewNotification.

The riskiest edge case is isTvDevice. It already exists, holding the signed-in flag read in onPause, and it now has to take over the TV-mode meaning from isSocketConnected. Both are booleans, so the compiler won't notice if any reader is missed. A leftover read of isTvDevice in onPause would pause playback based on TV mode instead of sign-in. So I have to move the old isTvDevice readers and writers to isSignedIn in the same step, and then check every remaining use of isTvDevice. The same applies wherever a new name collides with an old one. isInternetAvailable is a separate field from the old isNetworkAvailable, so real connectivity checks must not be folded into isExoPlayerVisible. The comment on the isSignedIn read also needs rewording, since it currently describes the field by its old name.

Besides the settings class and this activity, MenuFragment has to change. It sets the menu flag in onCreate, clears it when it removes itself, reads the language, and positions its dialogs from the display width and height. The remote socket test asserts on the menu flag, the apps dialog flag and the alert dialog flag, so it moves to the new names. Other files that touch these statics probably need the same sweep, and I'll search the project for each old name.

Since behaviour should not change at all, the tests should pin the flows these flags drive. The menu flag must be true after the menu opens and false once a screen is opened from it. The alert dialog flag must be cleared when the go-back dialog is dismissed with No. The apps dialog flag must be set when the apps dialog opens. The dialog sizes should still come out as 0.625 of the width and 0.237 of the height, as before.